On the sale screen, every pushed quote overwrites the price box with the quote's default price. A price the user has typed or picked is lost seconds later, so the order can go out at a price the user never meant. A pushed quote should fill the price only when the box is empty, which is the case for a newly chosen ware, or when the screen is in market mode. The buy screen has the same fault and needs the same behaviour.

Today the quote handler in XhbpFragmentSale always sets etPrice. It takes NEWPRICE, or SALPRICE1 when NEWPRICE is "0" or "0.00", and falls back from there as the comment describes. Because every pushed quote goes through this path, whatever the user typed is replaced. I plan to wrap the whole prefill block in a guard. The block runs when priceMode == 1, which I read as market mode where the box should track the quote, or when the trimmed text of etPrice is empty. Everything outside the block, such as the other quote fields, still updates on every push.

A guard on emptiness alone breaks switching wares. After a switch the box would keep the old ware's price. So in the ware-selection path, before calling showQuote, I clear etPrice. The new ware's quote then fills in its default, or the first pushed quote does later if nothing is cached yet. If the user clears the box by hand, the next quote refills it, and that is fine. XhbpFragmentBuy gets the same guard and the same clear.

Tests should pin three things. A typed price survives a pushed quote. Choosing a new ware replaces the old price with the new default. In priceMode 1 the box still follows each quote.